Paging lists built on the shared list adapter have no common place to keep the state of the footer row that follows the items. Each screen has to track it on its own. Screens should be able to read and set that state: complete, loading, failed (tap to retry), or no more pages.

Today ContributeListUpdater holds a context, the layout resource id, the data list, an item click listener and a child click listener. It has nothing that describes the load-more footer, so any paging subclass keeps its own copy of that state. WithdrawAdapter, for example, carries a FooterState with COMPLETE, LOADING, FAIL and END. I want one place on the base class where callers can find the footer status, whatever the concrete adapter is.

I'll add a small nested holder, LoadMoreModule, with a loadStatus integer that starts at 1. The codes are 1 complete, 2 loading, 3 failed where a tap retries, and 4 no more pages. The field is final, so every adapter has exactly one instance and callers never get null. I'm using an int and not an enum so the values line up with the existing footer constants. A test should check that loadStatus starts at 1 and that it can be changed through each adapter's loadMoreModule. Subclasses that already keep their own footer state probably still need a look to keep the two in step.